The match tests pace the remote player too gently. In the online test the peer waits three seconds before each move, and in the Bluetooth test the host only moves when the app is ready to lead. So the case where a remote move arrives while the app is still taking a trick or dealing is never covered. The tests should make the remote side move as soon as its own turn comes, and still check that both sides agree on the cards and the final points.

In OnlineMatchTest the peer loop calls idle(3000) before playing, so the app has always finished its animations. It then waits for the PC's hasPlayed flag and compares the table cards. That hides any bug where a GDATA message lands mid-trick or mid-deal. BluetoothMatchTest has the same shape: it sends the host's move only when canPcLead or canUserLead holds, then awaits hasPlayed. I want the remote side to keep its own independent BriscolaGame and move the instant that model says it is its turn. That is a truer picture of a real opponent than peeking at the app's state.

So I drop the idle. I also replace the hasPlayed wait with a wait until the app's PC table card equals the peer's card, because hasPlayed could still be set from the previous trick. For reuse I make table() package-visible. The Bluetooth test can then build the host's view from the shared sequence, feed the app's moves into it, and close tricks and deal itself. Its final points should match the app's reported points, and that needs an assertion.